Two tests in the catalog/account test class each open the home screen, tap search, type "basmati", submit, and follow into the product list. That is the same six-step walk, copied word for word. A change to the search flow, such as a renamed view or an extra screen, has to be fixed in both copies, and a reader has to check that the two really match. I want the shared navigation written once and reused, with both tests behaving exactly as they do today.

Right now aProductCardPicksItsSecondPack and the test below it both inline the same sequence. Each calls home() to get a MainActivity and clicks R.id.btnSearch. It follows to SearchActivity, types "basmati" into R.id.etxtSearch, clicks R.id.imgSearch, and follows to ProductListActivity. The only difference between the two tests is what they do after they have the list. The first inspects layoutVariants on the first row's card. The second opens the row into ProductDetailActivity and looks at recyclerProductSizes. Neither test needs the intermediate home or search activities, because only the list is used afterwards.

I'll pull the walk into a private helper in the same class that returns the ProductListActivity. It declares throws Exception, as the tests do, since home(), follow and the others may throw. I'm keeping "basmati" hard-coded rather than passing the query in as a parameter. Both callers use that query, and the helper's name can then say exactly which list it yields. If a third test needs a different query, generalising it then costs little. The call goes inside each test's try block, at the same point the inline code sat. That keeps the rice.setPacks setup ahead of the search, and whatever cleanup the try guards still runs if navigation fails.

No other file needs to change, and no assertions change. This is a pure refactor, so the existing assertions stay as they are. The first test still checks that the second variant reads "2 kg" and that tapping it updates the card. The second test still checks the detail screen. Running both tests before and after should give identical outcomes.